The photo preview screen still reaches shared helpers the old way: the save-to-gallery helper through a `BitmapUtils` holder, alpha values through getter calls such as `draggingAlpha()` and `idleAlpha()`, and the tracked dialog list through `getDialogs()`. Other screens are moving to a plain property form for these values, so the call styles no longer match across the app. The preview screen should use the same access style as the rest of the app. It must keep its current behaviour for drag dimming, saving a photo (including the error state) and tracking the progress dialog.

Today `PhotoPreviewActivity` dims a thumbnail while it is dragged in rearrange mode by calling `AlphaValues.draggingAlpha()`. In `clearView` it restores the thumbnail with `AlphaValues.idleAlpha()`. Saving calls `BitmapUtils.saveImageToExternalStorage(bitmap)` on the calling thread while the progress dialog is up. `showProgressDialog` registers the dialog through `DialogTracker.getDialogs()` and removes it the same way in the dismiss listener. Neighbouring screens are being moved to a property form: `AlphaValues.enabledAlpha` and `disabledAlpha` instead of the `instance` and `viewTypeCodes` getters, and `ThemeColors.palette.accentColor` as a property. This activity is now the odd one out.

I'll switch each call to the matching property or top-level form. The save becomes a direct `saveImageToExternalStorage(bitmap)` imported from the image package. `draggingAlpha` and `DialogTracker.dialogs` are read as properties. For the restore in `clearView` I'll use `AlphaValues.enabledAlpha`, not a separate idle value, because the adapter already dims thumbnails with `disabledAlpha` and shows them at `enabledAlpha`. Keeping two names for what is probably the same resting opacity invites drift. I still need to confirm that the old idle value equals the enabled value, so that undimmed thumbnails look the same after a drag.

The conditions stay as they are. The drag alpha applies only when the holder is a `ThumbViewHolder` and `rearranging` is true, and `clearView` checks the same guard. On save, a null bitmap still gives a null path, and a null or empty path still switches the dialog to `ERROR_TYPE` with the could-not-save message. The dialog is still added to the tracker after `show()` and removed on dismiss. The only change there is that both sides read the collection as the `dialogs` property instead of through `getDialogs()`.

Any other callers of the old forms elsewhere in the project need the same update, or they will stop compiling. I'll check for anything still using `BitmapUtils` or `getDialogs()`. Tests should pin down four things: the drag alpha is set only in rearrange mode; `clearView` leaves the thumbnail at the enabled alpha; a failed save shows the error state; and the progress dialog is present in `DialogTracker.dialogs` while it is shown and gone after it is dismissed.